The number of card pairs on the board is worked out from the column and row counts in three separate places in the game screen: during setup, when cards are dealt, and when the remaining-pairs display updates. This is a small cleanup. The count should be computed once per game and reused everywhere, so the places cannot drift apart.

Today onCreate parses columns and rows from the suffix of schemaId and then computes a local pairs as columns * rows / 2 to size cardDrawables and cardSounds. dealCards repeats the same expression in its own local to set up gameState and size cardFlipCounts. updatePairsView repeats it inline to show columns * rows / 2 minus getVisibleCouple(). The value is always the same for a given board, so this is three copies of one fact. I'll add a pairs field next to columns and rows and assign it right after they are parsed. The existing assignment in onCreate turns into a field write, the local in dealCards goes away, and updatePairsView reads the field.

One thing to check is ordering. dealCards and updatePairsView must only run after onCreate has set the field, or they would read 0. I expect they do, since they already depend on columns and rows, which are set at the same point, but I still want to confirm the call sites. Integer division behaves exactly as before, so an odd cell count gives the same result. A test should check that the remaining-pairs text starts at columns*rows/2 for a given schema and goes down as pairs are matched.